Today, shows that happen while no show count is configured still advance the show counter. Once a count is configured later, the CPM window starts partly or fully used up and records fewer shows than configured, or none at all. Shows made without a configured count should not use up that window, so it fills from empty.

In handleShowCpmList, AdCacheStore.showCounter is incremented first. Only then is getShowCount() read, with an early return when the count is zero or less. So every show before a count exists still bumps the counter. Later, the check showCounter <= mShowCount against the configured count starts from an already-inflated value, and the CPM list can miss entries it should have collected. The fix is to move the increment below the mShowCount <= 0 guard, so only shows made under a positive configured count are counted. Resetting the counter elsewhere would be more invasive and would depend on when configuration arrives. Moving the increment is the smallest change. I'll also update the comment to say this.

Edge cases: a count of exactly zero or a negative count must leave showCounter untouched. A parse failure of cpm now happens after the increment, the same as before the move. A test should show that calls made while getShowCount() is zero or less leave showCounter and showCpmList unchanged. After a positive count is set, exactly that many CPMs should be added.